Many methods in the game canvas class are named for something other than what they do, so the state dispatcher in the main controller is hard to follow. handleNext, handleLimitAlt, handleSelect and handleTimeout actually run the second and third splash screens. showAbout runs when leaving game over. showScores handles a cancel result, and handleSave and handleLoad handle screenshot deletion. I want every such method named for the flow step it serves, such as the splash sequence, register, submit, cancel, image loading, scanning or screenshot handling. Behaviour must not change. Callers and comments should use the new names.

The canvas methods come in a clear pattern, even though their names hide it. One kind starts a task. It calls MainController.tryAdvance or advanceState with a pair of state numbers, and sometimes calls display.setCurrent(this) first. The other kind runs in the next state. It reads commands.finishTask() and branches on the returned type. For example, handleMenuChoice moves from 48 to 49, and the controller's case 49 calls handleHighlight, which reads the result. showStart and handleInfo form the same pair for 50 and 51. handleConfirm and showScores form it for 95 and 96, with a beginWork check in front. The current names, such as "highlight", "info", "scores" and "help screen alt", say nothing about these flows. That is the whole problem.

I plan to rename the methods to a start/handle scheme that names each flow. These pairs become startRegister/handleRegister, startSubmit/handleSubmit, startCancel/handleCancel, startLoadImage/handleImageLoaded, startDeleteScreenshot/handleDeleteScreenshot and startDeleteAll/handleDeleteAll. The single-method cases get names of their own. startBrowse is for the 196/195 step, startScan for the || chain, and startSaveScreenshot for 184/183. afterDeleteAll replaces handleSkip, which checks menuFactory.hasStrayFiles before going to 172. leaveGameOver replaces showAbout, because the controller calls it from the game-over path right before a two-second sleep.

The splash methods need their own care. The first splash is showMainScreen, then updateSplash, then handleLimit, which checks timeLimit and handles key -4. The second is handleNext, then handleLimitAlt. The third is handleSelect, then handleTimeout, which uses timeLimitHigh. I want these to read as update/wait pairs for the first, second and third splash, so that controller cases 1 through 4 read in sequence. I considered another option: keep the names and add Javadoc to each method. I rejected it because the dispatcher would still read as nonsense, and that is where people actually get lost.

This is a pure rename, so every body stays the same. That includes details that look odd. updateThirdSplash still guards with type>=-1, unlike the >-1 used elsewhere, and -1 still matches no branch. The -555 lastKey trick in the first splash timeout stays as it is. I won't "fix" anything while I'm here. There are two comments to check. The comment in the third splash update that names handleTimeout has to point to waitThirdSplash. The comment in startScan mentions handleUnlock and handleShop. Those methods keep their names, so that reference still holds.

The controller's switch has to change in step. Cases 1 to 4, 48 to 51, 95, 96 and the game-over case all need the new names. Several renamed methods have callers I'm not changing here: showMainScreen, updateSplash, handleLimit, showHelpScreen, showCredits, handleLevelSelect, repaintOnly, showRanking, showHelpScreenAlt, handleSave, showOptions, handleLoad and handleSkip. Their callers still need a look, probably in the controller's switch or in menu code. The compiler will flag any call I miss. Any lookup by method name through reflection would not be flagged, so it is worth a quick search, though I doubt there is one.

Testing should pin down that behaviour is unchanged. A good test drives the splash states 0 through 4 and checks the same transitions as before, including the timeouts and the -4 key exit. It should also check that each start/handle pair still moves between the same state numbers. At a minimum, the project must build cleanly with no remaining references to the old names.